The acoustic options tab does not build against the support library. Its fragment base class, its lifecycle overrides and the calls it makes on itself use short, unclear names (a class called l, methods called a, b, c and l) that are not part of the library's public API. The confirmation dialog behind the defaults button is built the same way. The tab should be an ordinary fragment whose view creation, pause and visibility callbacks run as intended, and whose defaults dialog still asks for confirmation, so that settings are saved and restored reliably.

Today AcousticOptionsTab imports android.support.v4.b.l and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(boolean) to save when the tab is hidden, and l() to save again on pause. It gets its context from b(). None of these names belong to the public Fragment API. With @Override on each method the class cannot compile. Even if it did, the framework would never call a method named a to create the view, so the layout, listeners and stored values would never be set up. I want every one of these mapped to what it clearly stands for. The base class becomes android.support.v4.app.Fragment. The view method becomes onCreateView, which the Log message "onCreateView" already confirms. The boolean callback becomes setUserVisibleHint, which matches its parameter name isVisibleToUser. The no-argument override becomes onPause. Each b() call becomes getActivity().

The defaults button builds its dialog through android.support.v7.app.b_2.a_2, wrapped in android.support.v7.view.d, and then chains a, b, c, a, b, c. The order of the chained calls and their arguments tell me what each one is. It starts with the title string, then the body string, then ic_dialog_alert as the icon, then the yes button with its listener, the no button with its listener, and a final call that shows the dialog. I'll rewrite this with android.app.AlertDialog.Builder around an android.view.ContextThemeWrapper that uses R.style.AlertDialogCustom. The calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I could switch to the appcompat AlertDialog instead. I'm choosing the framework builder because it keeps this tab off the v7 dependency for a single dialog. I still need to check that AlertDialogCustom works correctly as a framework dialog theme, since its parent may be an appcompat theme.

The behaviour I must keep is in the listeners. Yes still leads to applyDefaults(true). No still calls SettingsReader.onDeclined(context). The keep-awake checkbox still calls SettingsReader.setKeepAwake, now with getActivity(). This happens both when stored settings are loaded and when the box is clicked. The help button still goes through SettingsReader.setupHelpButton.

There are some edge cases. setUserVisibleHint can arrive before onCreateView runs. The existing guard, noted in the comment, only saves once the view exists, because saveSettings() dereferences every widget. I'll leave that check as it is. getActivity() can return null when the fragment is detached. The click listener only fires while the view is attached, so it should be fine there. The dialog uses the context field captured in onCreateView. When the tab is hidden and then paused, settings are saved twice, and the comment says each save restarts audio again. I'm not changing that here.

The other files need the same treatment. SpectrumFragment has the identical base class and callback problems, and it uses c() where getResources() is meant. It also calls showHelpButton while this tab already calls setupHelpButton, so that call should be brought in line. HeavyService builds its notification through NotificationCompat with single-letter setters and should move to Notification.Builder. Its bStartStopMode field is renamed, so I need to check every user of it. AudioAnalyzer sends its broadcasts through android.support.v4.c.i, which should become LocalBroadcastManager with getInstance and sendBroadcast.

A test should check the real fragment lifecycle on this tab. onCreateView inflates tab_options_audio_analyzer and loads the stored values, including KEEP_AWAKE and the band fields. Hiding the tab after its view exists saves the settings, and onPause saves them too. A test should also confirm that calling setUserVisibleHint(false) before the view exists does not crash. For the dialog, the test should check the title, message and icon, that the positive button applies the defaults, and that the negative button calls onDeclined.